Two methods in ProtectionCleanupImpl store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return those values directly, with behaviour left exactly as it is.

The session-grouping method builds a Map<Long, Set<StorageCatalogVolume>> with a parallel stream and Collectors.groupingBy on DTOProviderBase::getSessionId, stores it in a local named map, and returns it. The cloud registration lookup pulls the body out of the ResponseEntity<CloudRegistration>, stores it in cloudRegistration, and returns that. Neither local is used anywhere else, so both can be inlined into the return statements. The comment about groupingBy rejecting null keys stays, because it still describes the expression being returned.

The one point to check is the finally block in the registration method. It calls authService.deleteSession(sessionId) after the return value has been evaluated, both now and after inlining. That means response.getBody() is still read before the session is deleted, and the ordering does not change. No other code needs touching. The existing tests for grouping volumes by session id and for fetching a registration should still pass unchanged, including the empty-map fallback and the case where the response body is null.